The filter dialogs pass raw integers to Android APIs: 0 as a Toast duration, and 4, 8 or 0 as view visibility. Readers have to decode these numbers, sometimes with comments. Replace them with the framework's named constants so the code reads clearly and behaves exactly as before.

In PoiFilterDialog, the offline branch shows the no_internet toast with a literal 0 as the duration, plus a redundant CharSequence cast on the string. The filter-reset path hides tv_no_data with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same literals appear in the sibling dialogs: GeofenceFilterDialog, FilterDialog and ObjectExpiryFilterDialog, the last only in its offline toast. So I'll update them together: Toast.LENGTH_SHORT for the 0 duration, View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0.

The constants equal the literals, so nothing changes at runtime. I'll also shorten the comments so they no longer decode the number but still say why the view is hidden. In FilterDialog that means keeping the note that GONE switches off the vehicle check in applyFilter. View may need an import in PoiFilterDialog; I still need to check. A behavioural test adds little. At most, confirm tv_no_data is INVISIBLE after a radio change and that the offline toast is short.